Baidu native ads render with their fields in the wrong places. The brand name comes back as the description, the icon URL as the title, and the ad description as the icon URL. Each accessor should return its own field so that banners display the right content.

In BaiduNativeAdWrapper, each overridden accessor times a call on the wrapped NativeResponse, but the method names do not match what they return. getDescription returns getBrandName, getTitleText returns getIconUrl, and getIconUrl returns getDesc. Any view that trusts the AdViewBinder contract therefore gets mixed-up values. InteractionStyle6Holder already works around this by loading getTitleText as the icon image and setting getIconUrl as the subtitle. The same rotation shows up in the other Baidu binders and in the TT, Kuaishou and unified binders.

I will rename the three methods in place, leaving their bodies and timing logic as they are, so that getTitleText returns the brand name, getIconUrl the icon URL and getDescription the description. Rewriting the holders to keep the swapped meaning would just spread the confusion. Because callers depend on the old mapping, InteractionStyle6Holder has to switch to getIconUrl for the icon and getDescription for the subtitle. Other callers probably need a look too. A test should check that each accessor returns the matching NativeResponse field.